The number-format pattern code compares pattern and block types against bare integers such as 0, 2, 13 or 23. Nobody can tell what a case label means without looking it up, and some of the existing comments just repeat the digits. Mistakes are easy to make and hard to spot. I want every one of these checks, in the general, date/time and sub-pattern code, to use names that say what each type is. Formatting behaviour must stay exactly the same. The point is to make the code safe to read and to change.

At the moment GeneralPattern gives every new pattern type 2. When addPatternBlock sees a text-like block, which means block types 1, 12, 15, 18, 19, 21 or 22, or a currency block, type 13, it drops the pattern to type 0. Block types 2 and 14 pass the pattern on as a NumberPattern. Types 3 to 11, 16 and 23 pass it on as a DateTimePattern. The formatting and width code treats block type 0 as the number field that gets fitted to the available width. DateTimePattern, DateTimePatternBlock and SubPattern.verifyMinute follow the same scheme, and each one spells the same numbers out again.

The code works. The problem is that it cannot be read. Nothing in the code says that 6 is an hour block or that 9 is elapsed hours. The worst trap is that the pattern type and the block type sit in two separate number spaces that overlap. A pattern of type 0 is a text pattern, while a block of type 0 is a number field. A pattern of type 2 is general, while a block of type 2 is a number block. Anyone reading `type = 0` next to `block.getType() == 0` could easily take them for the same thing.

I will give the types names and leave the values alone. The block types will be constants on PatternBlock: cGeneral, cText, cNumber, cMonth, cDay, cYear, cHour, cMinute, cSecond, cElapsedHours, cElapsedMinutes, cElapsedSeconds, cPercentSign, cCurrency, cDecimalPoint, cThousandSeparator, cTimeOfDay, cSpacer, cRepeater, cFraction, cTextReplace and cLongMonth. The pattern types will be constants on Pattern: cGeneral, cText and cDateTime. I am keeping the two sets on separate classes on purpose, because they are separate number spaces. The two cGeneral constants end up with different values, 2 on Pattern and 0 on PatternBlock, so every use has to be qualified, such as Pattern.cGeneral or PatternBlock.cGeneral. I also thought about an enum. getType() and setType() take int, and the values probably come from parsing code I am not touching here, so an enum would spread much further than this cleanup needs. Static int constants also stay valid as case labels.

Each constant has to equal the literal it replaces, otherwise behaviour changes without any warning. The switches also skip some numbers, 17 and 20 among them. Those values have to keep reaching the default branches exactly as they do now, so I will not invent names for them. verifyMinute has a side effect that needs care: a month block directly before a seconds block is switched to minute in place. That setType call must write cMinute, which is 7. Inside DateTimePatternBlock the code can use the bare names, since that class extends PatternBlock.

I will replace the numbers across GeneralPattern, DateTimePattern, DateTimePatternBlock and SubPattern. The comments that only repeated digits, such as "Types 2 and 14" and "type 3 block directly before a type 8", will be rewritten in terms of the names. I still need to look at the other places that set or compare types, especially NumberPattern and the parser that creates blocks. Anything they still hard-code will go on working, but it should be moved to the names later.

Tests should show that formatting does not change. Good cases include a format string with currency and text, a number format, a date with a long month, a time with AM/PM, elapsed hours such as 1.5 days giving 36, and an "m" followed by "ss" that has to come out as minutes. It is also worth a small test that checks each constant against the value it replaces, so a later edit cannot reorder them by accident.